The project-manage timeline section is declared as a plain function type taking a Composer and an int, and its invoke is not marked composable. That form fights the Compose compiler and probably fails to build. It should be an ordinary composable item taking just the LazyItemScope.

Right now Scr186TimelineSection implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with an explicit Composer and an int. Yet the body calls composables like SectionTitle, Spacer and KpnCard from a function that is not annotated @Composable. The Compose compiler plugin supplies the composer and changed-flags parameters itself and does not allow composable calls from a non-composable context, so this shape is probably the build break.

I could switch the supertype to a @Composable function type, the way some sibling classes do. That brings back the override-on-function-type awkwardness, though. The sibling Scr186 items are moving to a plain class with a @Composable operator fun invoke(p1: LazyItemScope), so I'll match that. The Composer import becomes Composable.

Call sites that passed this object as an item content lambda will have to invoke it explicitly inside an item block, and that still needs a look. A compile check is the main test, plus confirming the Timeline title and card still render.